GalleryViewModel exposes its images and albums through an observable holder type with unreadable member names like oOO0o0OO. This makes the code hard to follow and out of step with the standard Android lifecycle API. The holders should use the standard observable types and their usual setter, so the code reads naturally.

Right now GalleryViewModel declares images and albums as oOOO_2<List<…>> imported from oooO00o0.oo0OoOo0. After grouping payloads into albums it publishes the result with albums.oOO0o0OO(l). The names tell a reader nothing. The same type and the same calls show up in ItemRegistry, SelectionStore, PhotoViewModel, AgeTemplateViewModel and RefreshScheduler. There, oOO0o0OO and oO0OoOo0 plainly act as the set and get of a LiveData. So I'll switch the declarations to androidx.lifecycle.MutableLiveData and the call to setValue, and do the same in those other files. I won't just add a typealias, because that would keep the confusing import in place.

setValue stays as the call, not postValue. That matches the existing semantics. It also matches the other converted files, which all use setValue. setValue must run on the main thread. Where albums.setValue(l) runs relative to the surrounding withContext still needs a look, but I'm keeping the behaviour as it is. Observers of images and albums should compile unchanged as long as they use the standard observe API. A test should check that the albums list is emitted after grouping, and that insertSpacers still puts a type-2 item before every ninth entry.